There is no device picker in the app. A user who picks a service such as BP, glucose, BMI or SpO2 cannot see which devices belong to that service or choose one. The async device-type interface has to be able to hand over the devices of one service type on the UI thread, so that a picker can show them.

Today DeviceTypeAsync offers only two things: a total device count through DeviceTypeCountCallback, and update, which marks one device as the checked one within a typeId. Nothing returns the devices themselves. A picker dialog needs the devices filtered by service type. It has to receive them on the UI thread so it can set a RecyclerView adapter directly. Passing the whole table and filtering in the view would push work into the UI layer, and it would not match how update is already split by typeId.

I add a list method that takes typeId, with its own callback interface that mirrors DeviceTypeCountCallback. This keeps each callback single-purpose, so the fragment implements only the one it needs. The implementation runs a DAO query on the background thread and, when the database instance is null, gives an empty list rather than skipping the callback. The generated subclass needs the matching background and UiThread overrides. A test should pin down that the list holds only rows for the given typeId, ordered by id, and that the callback fires even when there are no rows.